The main drawer's data binding class does not work against the AndroidX data binding library. It calls base-class members and adapter helpers by unclear short names instead of the library's real API, so it cannot build. It also shows two wrong things. The forward/rewind duration label always uses the plural form for a quantity of zero, whatever the number of seconds. The shuffle mode's checked state goes to the header layout, not the shuffle switch. I want this binding to build against the standard library and show the right label and switch states.

Right now `MainDrawerBinding` takes a `v.l.e` as its binding component and gathers its views through `ViewDataBinding.g`. It schedules passes with `k()`, reports pending work from `d()`, runs the pass in `b()`, notifies with `a(id)` and takes field changes in `h(...)`. Its setters go through `u.a.b.a.h.g.P`, `u.a.b.a.h.g.U` and `f.f.d.b.c0_2.L0`. What these names mean is unclear. None of them match the AndroidX `ViewDataBinding` API that the class extends through `MainActivityBinding`, so the overrides and calls don't line up with the library. I'll move each one to its real counterpart: `DataBindingComponent`, `mapBindings` (with a null includes argument), `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `onFieldChange`, `safeUnbox` and `updateLiveDataRegistration`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`.

For the setters I'll use the library's own adapters wherever one exists. `TextViewBindingAdapter.setText` sets the duration text and `CompoundButtonBindingAdapter.setChecked` sets the two switches. Rounded clipping has no stock adapter, so it goes to `BindingAdapters.setClipToOutline` in `app.binding`, which I need to check exists with that signature. Calling the view methods inline would also work, but keeping the adapter calls keeps this class the same shape as the other binding classes I'm converting alongside it.

The conversion brings up two real bugs. First, `getQuantityString(R.plurals.number_of_seconds, 0, seconds)` passes 0 as the quantity. The locale's rule for zero picks the form every time, so one second can read with the plural form. Passing `seconds` as both the quantity and the format argument fixes it. The second bug is that the constructor clears the tag on `headerLayout` and the shuffle mode is applied to `headerLayout`, while `repeatSwitch` gets the repeat mode. The shuffle value belongs on `shuffleSwitch`, both for the tag clearing and for `setChecked`. I'll have to confirm that the base binding exposes a `shuffleSwitch` field.

Edge cases. `forwardRewindTime` can be null, or its value can be null, and `safeUnbox` turns that into 0, so the label reads zero seconds and nothing throws. The value is in milliseconds and integer division drops the remainder: 1500 shows as 1 and 10000 as 10, and the plural follows that truncated number. The 0x20 flag is set only in the constructor, so the clip-to-outline calls still run only on the first pass. The drawer mask 0x24 and the switch mask 0x22 stay as they are. The view model accessor also gets renamed, from `getForwardRewindTime()` to `forwardRewindTime()`, so I need to look at `SettingsViewModel` (or whatever type `mainViewModel` has) and make sure that method exists and returns `LiveData<Integer>`.

Other binding classes have the same problem and get the same treatment, such as the player card, artist sort and folder header bindings. I'll keep the conversions consistent so that no caller of the generated classes breaks. I also need to find any code that calls the old short-named methods directly, because it will have to use `executeBindings`, `hasPendingBindings` or `requestRebind` instead.

A test should inflate the drawer layout with this binding and check three things. With forward/rewind times of 1000 and 10000 ms, the label should use the singular and plural resources for 1 and 10. Setting shuffle and repeat modes should check `shuffleSwitch` and `repeatSwitch` respectively and leave the header layout alone. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. A case where the LiveData is null or empty should show zero seconds and not crash.